The filtered image store maps a filtered page number to an original page number and uses it in both the image getter and setter. It still asks the data source for that mapping when there is no underlying store. It should skip the lookup then, and both paths should share one mapping rule.

Right now imageForPageNumber and setImageForPageNumber each repeat the same expression. For any non-negative pageNumber they call dataSource.getOriginalPageNumber, and only after that do they check whether original is null. So when there is no backing store, the data source is still consulted for a result that gets thrown away. The lookup may also not be cheap or free of side effects; I would need to check the data source to know. With two copies of the rule, a fix to one path can also miss the other.

I plan to move the mapping into one private helper that returns -1 when original is null or pageNumber is negative, and otherwise returns the data source's answer. Both callers then only need to check for a non-negative result. A negative value from the data source still means no image and no write, as it does today. Tests should check three things: a null original never touches the data source, negative page numbers give null and no write, and valid pages still reach the right original page.